The app bar state listener's TRANSFER threshold calculation carries a redundant explicit cast that lint and IDE inspections flag. The code should read cleanly without that noise, while the state transitions behave exactly as before.

When mHeightProportion is positive, the listener computes a fraction of the total scroll range as (height − height × mHeightProportion) / height. It fires TRANSFER once the absolute offset i reaches getTotalScrollRange() times that fraction. The arithmetic already yields a floating-point value, because mHeightProportion is probably a float or double. So wrapping the whole expression in (double) does nothing beyond what assigning it to the double local already does. Whether the expression is float or double, implicit widening on assignment gives the same value as the explicit cast. Dropping the cast therefore changes no result, including the worked example of 0.7 for a proportion of 0.3.

I am only removing the cast. I am not touching precedence or the division, so that the comparison against the scroll range stays identical. This belongs with similar redundant-cast cleanups elsewhere, such as the (int) casts around Utils.getUISize, which probably already returns int. A test should pin down that TRANSFER still fires at the same offset for a given proportion.